The default settings screen and the payment settings screen need their dependencies injected from the app-wide Dagger graph, like other fragments. Today the application component has no way to inject them, so the new payment-settings work cannot receive its services.

The ApplicationComponent interface declares member-injection methods for base types such as BaseFragment and BasePreferenceFragment, plus a number of concrete classes. Dagger's members injection is keyed on the declared parameter type, so injecting through the BasePreferenceFragment method would only fill fields declared on that base class. It would not fill the @Inject fields that DefaultSettingsFragment and PaymentSettingsFragment declare themselves. Each one therefore needs its own inject method, placed next to the BasePreferenceFragment one, and each import has to be added.

The generated component picks up new bindings for digital marketing, payment options and preview APIs, consumer payment services, a credit-card cache and an observe-thread scheduler. This suggests the fragments depend on these, and their providers probably need checking in RestAdapterModule, SnkrsModule and SchedulerModule. Each fragment also has to call the matching inject method itself, probably early in its lifecycle. A test should confirm both fragments come up with non-null injected services.